Flower Mush misbehaves. Used on stone or any other non-grass block it still grows flowers. It also overwrites a block standing on top of grass. A single use can sometimes grow several flowers and eat several items. It should only work on grass with empty space above, grow one flower per Flower Mush used, and do nothing, consuming nothing, otherwise.

In FlowerProcedureProcedure every flower branch tests `Blocks.field_196658_i.func_176223_P().func_185904_a() == Material.field_151577_b`, which is the grass block's own default state and not the block that was clicked, so the test is always true. Only the Cosmos branch also checks `func_175623_d` at y + 1; the Lavender, Marigold, Wallflower, Penstemon and later branches check nothing about the world. As a result, any target passes, and the block above gets replaced. Each branch rolls its own 0.025 chance independently, so several flowers can be placed at y + 1 in one call. Each successful branch probably also takes an item from the player.

I want every branch to read the real state at (x, y, z) through `func_180495_p`, compare its material to grass, and require air at y + 1. This also fixes the multiple-flower problem without restructuring: once one branch places its flower, y + 1 is no longer air, so the later branches fail. The `Blocks` import is then unused and goes.

The test should pin down that a successful use leaves exactly 63 in the stack rather than just fewer than 64. It should also cover concrete in place of grass, and grass with concrete above it. After 1000 uses on each, the block at POS must be the same state and the stack must still hold 64.